The stage activities are full of redundant casts on view lookups, such as (ImageView), (TextView), (RelativeLayout), (Button) and (AdView), placed in front of findViewById and dialogView.findViewById. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target. These casts only add noise, and lint or the IDE flags each one as redundant, which buries real warnings. The casts should go from the stage screens, including stage_6, stage_7, stage_11 and stage_14, so the lookups read cleanly. Runtime behaviour must stay exactly the same.

In stage_6's onCreate, every view reference outside the Egg_Danger_View loop is fetched with an explicit cast. The AdView, the touch RelativeLayout relative_6, the star and score layouts, the ImageViews (image_one, image_two, ground, ovni_person, plusormoinsone, the egg score images, image_spring) and the TextViews for health, heart time and egg maxima are all looked up this way. The dialog builder does the same on dialogView for three Buttons, four ImageViews, three TextViews and the layout_dialog_6 RelativeLayout. The Egg_Danger_View loop in this file already calls findViewById without a cast, so the uncast form evidently compiles here. That shows the project's findViewById is the generic <T extends View> T version.

The problem is not functional. Each cast repeats what the declared type of the field or local already says, and the toolchain reports it as redundant. Multiplied across many stage classes, that produces a lot of warnings that hide more useful ones.

My fix is to drop the cast and leave the assignment alone. The field or local type drives inference, so every expression still resolves to the same View subclass. I am not switching to view binding or a shared base activity, even though the stage classes clearly repeat the same lookup block. That would be a larger structural change with its own risks, and the goal here is a mechanical cleanup that stays easy to review. I will also keep the existing odd spacing, such as "Image_Spring =findViewById", and the inline comments, so only the cast tokens change.

Behaviour is unchanged for a specific reason. Removing the cast does not remove the type check. The generic method still casts at the call site through an erasure-inserted checkcast, so a layout id that points to the wrong widget type still fails with a ClassCastException at the same assignment. A missing id still returns null, and the following calls such as loadAd, setOnTouchListener and getLayoutParams would fail exactly as before. The one place to watch is any call whose result is used without an assignment target, for example passed straight as an argument or chained. There inference could fall back to View and break compilation. Every lookup I am touching in stage_6 assigns directly to a typed field or final local, so this does not arise here. The same check still needs a look in the other stage files.

The same edit belongs in every stage activity, not only this one. stage_7, stage_11 and stage_14 need their AdView lookup, their main layout block, their dialog builder, and their loops over medoc_id and barre_id cleaned the same way, and the remaining stage classes probably need it too. Any cast applied to something other than findViewById, such as the (int) conversions on display sizes, must stay.

Since nothing observable changes, the useful test is a build. The project should compile with no new errors, and lint's redundant-cast count for these classes should drop. A quick launch of stage_6 through to its end dialog should confirm that the ad, the swipe area and the dialog buttons still bind, with no ClassCastException.